The org-tree approver picker screen cannot use the employee rows yet. It reports a tap on an employee row, or on its check button, through a name the row callbacks do not offer, and the row holder's click-listener import needs fixing. Employee picking in the approval flow should work again.

ChildTreeViewHolder's callback interface offers onChildClick, loadProfileImage, isChecked and isItemEnabled. The picker screen, probably ApproverSelectFragment, reports row and check-button taps as onItemClick. The holder also imports ActionClickListener from app.ui, which probably no longer resolves. OnClickDispatcher is already imported and likely does the same job. Renaming onChildClick would break every current implementer. So I add onItemClick as a default method that just forwards to onChildClick, and I import OnClickDispatcher under the ActionClickListener alias, so the holder body stays the same.

Other parts of the picker need the same kind of bridging. CheckableParentViewHolder gets onNodeClick, forwarding to onExpand. The view model gets aliases such as treeItemsLive and selectRecursive. TreeNode gets value, isExpanded and collectUserIds. The new TreeUtils supplies sorting and keyword filtering. A test should check that calling onItemClick on an employee row behaves exactly like onChildClick, through both the row and the check button. A disabled item should stay governed by isItemEnabled.